The tutor batches list and the callback-request dialog need view models that come from the app's shared Dagger view model factory. Today that factory only knows the two login view models, so neither screen can get its view model.

ViewModelModule binds view models into a map keyed by class through @Binds, @IntoMap and @ViewModelKey. Right now that map holds LoginOtpViewModel and LoginBottomSheetActivityViewModel. BatchesListViewModel and CallbackViewModel are new classes with @Inject constructors that take DataManager, SchedulerProvider, CompositeDisposable and SessionViewModel. Because nothing maps them, asking the factory for either one probably fails at runtime. I could give each screen its own factory or provider, but the module is already the single registry, so two more @Binds entries, with their imports from app.ui.tutor.batches and app.ui.callback, is the consistent choice.

Dagger still has to satisfy each constructor dependency in the graph. SessionViewModel and CompositeDisposable need a check that they are provided, and that the scope they have makes sense per view model. A test should get both view models through the factory and confirm the types match. The dialog side also switches to ApiError's statusCode and isRefreshable when it decides to refresh on a 401.